The tracking manager and the classes around it use names that tell a reader nothing. Static helpers are called things like access$5300 and access$8300, the task posted for each tracked event and the battery broadcast receiver are classes named TracebackManager$7 and TracebackManager$9, and collaborators carry a bare "2" suffix (EventDispatcher2, WebViewTracker2). There are also two separate helpers that both return the manager's config. I want these given names that say what they do, with the duplicate folded away, so the code can be read and maintained. Tracking behaviour must not change at all.

TracebackManager holds a config, a queue, a device-id provider and a dispatcher, and exposes them to other classes through static methods that take the manager as an argument. Their names, access$9800, access$5300, access$10200, access$6500, access$5000 and access$8300, are numbered and unclear. access$9800 and access$5300 have identical bodies: both return manager.config. The event path posts a TracebackManager$7 to the handler, and start-up registers a TracebackManager$9 for ACTION_BATTERY_CHANGED. The dollar sign and number in those names say nothing about what the classes do. Nothing is broken; the cost is that every reader has to work out what each piece is.

I want to rename without touching any behaviour. The accessors become getConfig, getQueue, getDeviceIds and getReporter. The record builder becomes buildRecord. It keeps its shape, merging name and params with the tag and then the time, and it still returns null on a JSONException. I drop access$9800 and keep one config getter. EventDispatcher2 becomes EventReporter, since its own doc says it hands the library's own events, errors and messages to tracking. WebViewTracker2 becomes WebViewTracker, and the two numbered classes become TrackEventTask and BatteryReceiver. I am keeping the static-with-manager-argument form rather than turning these into instance getters. That keeps every call site a plain rename and keeps behaviour out of the picture. The field name `dispatcher` stays for now, and only its type changes.

The real work is at the call sites. Every caller of the old accessors has to move to the new names. Callers of access$9800 in particular have to switch to getConfig, and they are probably in the event task. I still need to find and update every user of EventDispatcher2, WebViewTracker2 and the two numbered classes. Anything that looks these classes up by name, such as reflection or keep rules, needs a search too, because a rename there would fail only at runtime.

The build is the main check, since a missed caller will not compile. Beyond that, a test should pin down that tracking an event still queues one record with the name, params, tag fields, timestamp and sequence merged in. It should also check that buildRecord still returns a record rather than null for ordinary input, and that the battery receiver is still registered at start-up.